The profile and job tests in ProfilesJobsTest pause for a fixed time, one second, two seconds or two and a half, after each tap, deep link or back press, and then check the screen and the fake server's store. This is flaky. When the app answers more slowly than the pause, the checks fail. When it answers faster, the pauses waste time. Each test should wait only as long as the app needs to load data or apply a change before it asserts, and it should still fail with a clear assertion message if the expected state never appears.

Today each step in these tests is followed by `app.waitFor(n)` with a fixed number of seconds. The assertions then run once. The helpers `mine()` and `profile(uuid)` do the same. `mine()` taps `tab_mine` and sleeps a second. `profile` launches the `xiucai://userdetail` deep link, sleeps two and a half seconds and checks that the top activity is a `UserInfoActivity`. A fixed sleep is only a guess at how long the network call to the fake server and the UI update take. When the guess is short, the test fails. When it is long, time is wasted. The assertions run before the state is known to be ready, and that is the real problem.

I want each pause to become a wait for the exact state the test goes on to depend on. The harness already has `app.until`, which takes a block of assertions and retries it. I'll wrap each existing group of asserts in that block, so the asserts themselves are the readiness condition. I don't invent a separate condition that could drift away from what is checked. On timeout, the last assertion error keeps its message. That is why I keep the message argument on checks such as `rows("fragment_line")`.

Some waits had no assertion after them, so I need to choose a signal. After `mine()` I wait for `nick_name` to be non-empty. After the profile deep link I wait for a `UserInfoActivity` on top whose `tv_name` is filled. The same check is needed in the infoCard test, which launches a second profile by hand. After picking a sex, the only evidence of progress is on the server, so I wait until `user("1001")` has sex "3". The birthday step checks both the label and the stored value. After going back from the skill list, I wait until `position("task_listview", "503")` resolves. I'm not sure that returns a boolean-like signal the block can use, and I need to check how `until` treats a non-assertion expression. If it only retries on thrown errors, `position` must throw when the row is missing. In the album flow, `Rows.loaded(app, "fragment_line", 1)` probably waits until the list has enough rows to tap index 1. I should confirm that it exists and has that meaning.

`tapInRow` walks the visible children of an `AdapterView`. If the rows have not loaded yet, it finds nothing. So it first waits until `rows(list)` contains the row text followed by "|". This protects every caller, including the rank list and the fragment_line unfollow step. An edge case is any place where the state being checked comes before a change. For example, the follow test asserts `follows` is false before tapping. That check stays immediate, because it checks the seed data and not an asynchronous result. Toast checks inside `until` rely on `toast()` returning the latest toast. Retrying is harmless there as long as nothing shows a newer toast first.

Some assertions stay outside `until` because they follow synchronous actions: activity starts after a tap, the expanded skill list after "查看更多>>", and validation toasts. I leave them as they are. Changing them adds noise and could hide a regression where something that should be instant becomes asynchronous. The `DeleteTagService` check stays direct too, because `peekNextStartedService` records the start at once.

The tests should now pin down the same behaviour as before, with the same names, counts, texts, visibilities and store contents. They should pass no matter how long the fake server takes, and still fail, with the original assertion message, when a state is wrong and not just late.